Throughout the app, getSharedPreferences is called with a bare 0 as the mode, so a reader has to know what that number means. The calls in this activity and the others should name the mode explicitly, so that intent is plain. The same preference files must still be opened with the same stored values and the same behaviour.

This activity opens preferences in three places, each with a literal 0 as the mode: "MYBFA" in onCreate, the per-card "Settings" file built from key C1, and "MYBFA" again in ThrowData. Zero is the numeric value of the private mode, so the behaviour is already right, but the number hides that. The clean fix is to pass the named MODE_PRIVATE constant. That keeps the value identical, so the file names, keys like C1 and St1, and their defaults stay as they are. Since this class is an Activity, the inherited constant resolves without qualification. Fragments and static helpers such as VoucherPending need Context.MODE_PRIVATE instead.

I am not adding a shared helper that wraps getSharedPreferences, though the repeated "MYBFA" lookups suggest one. That would widen a purely cosmetic change into a refactor across many files. The other activities and fragments need the same substitution, and I should probably search the whole project for remaining bare-zero modes. There is no behavioural change for a test to pin down beyond a check that the stored settings still read back as before.